The dialog tests in DialogsTest repeat the same sequence several times: run on the event thread, register an answer for the date dialog, click a button, and sometimes capture the date the dialog opened with. Each copy builds its own anonymous classes and array holder, which makes the tests long and hard to read. The intent of each test gets lost in that setup. I want these tests to state plainly "click this button, answer the dialog this way, check what it showed", with no change in what they verify. Unused imports in nearby test classes should also go.

Right now calendarFieldOpensAtItsDateAndTakesTheChosenDay, emptyCalendarFieldOpensAtToday and dateInputPanelButtonStoresTheChosenDate each open an onEdt block with a Swing.Body. Inside it they call answer with a Swing.DialogAnswer and then trigger a button. When a test needs the date the DateInputDialog opened at, it declares a one-element Date array and wraps OK_15TH or CANCEL in another anonymous DialogAnswer that stores aDialog.getDate() first. The calendar test has three of these blocks and the empty-field test has one more. Because the anonymous classes capture field, button and panel, those locals have to be final.

These blocks differ only in which button is clicked and which answer is given. So I'll add one private static helper in the test class. It takes an AbstractButton and a DialogAnswer, registers a wrapper that records the dialog's date and then delegates to the given answer, calls doClick on the event thread, and returns the recorded date. The parameter is AbstractButton rather than JButton, so the helper is not tied to one button class; that needs a new javax.swing.AbstractButton import. The helper always records the date, even where the caller doesn't use it, such as the cancel and second OK presses. This costs nothing and keeps one code path.

I could have added an overload that takes only a button and answer and returns nothing. Two entry points would just bring back the split I'm removing. For the panel test there is an existing click(panel, "btBrowse") helper, which finds the button by name. The new helper needs a button object, not a container and a name, so I'll look the button up with find(panel, JButton.class, "btBrowse") and pass it in. That keeps every dialog-opening click on the same path. I need to check whether the static import of click is still used elsewhere in the file; if not, it should go. Once no anonymous class captures the locals, the final modifiers on field, inner, button and panel are no longer needed, and I'll drop them.

On edge cases: if the dialog never appears, the returned date is null. In the calendar test the assertEquals against DATE then fails cleanly. In the empty-field test, shown.getTime() throws a NullPointerException, which still fails the test, just less clearly. That matches how the current code would fail on shown[0]. Reading the holder after onEdt returns relies on onEdt waiting for the body to finish and on the modal dialog being answered inside doClick. The current tests already depend on that, and the helper leaves it unchanged.

The sibling test classes have imports with no remaining use: assertTrue in one, java.awt.Font in another, assertNull in a third. Those should be removed in the same pass so the test sources compile without warnings. I'll also check that assertTrue and assertNull are still used in this class. They are, in the empty-field test.

The assertions stay as they are. The calendar field must open at DATE after typing a valid date-time. OK_15TH must set the value to on15th(DATE). CANCEL must leave a set Calendar value at DATE. An empty field must open within 60000 ms of now and stay null on cancel. The panel's dateValue must become on15th(DATE). If all of these still pass through the helper, the refactor keeps the tests' behaviour.